The Timing message has no single shared empty instance, and nothing gives a uniform way to set one field on a message or reset it to its default. Each field is only assigned directly wherever it is needed. That makes it hard for Timing's builder, which is meant to be used like the message itself, to change fields consistently. It also leaves no canonical "empty Timing" to compare against or start from. I want one empty Timing that lives for the life of the class, plus a set and a reset for every timing field. Each reset must give the same default that clearing the message already gives.

Timing today is a plain holder of timing fields. There is an int pointerId, a float sampleRate, and a long run that goes from loadEnd, fetchStart and loadStart through the navigation, redirect, DNS, connect and request marks, then domLoading, the two domContentLoadedEvent marks and firstFrame. An existing block already resets them, ending with firstFrame = 0L. Below that sits a nested Builder that implements the same TimingOrBuilder getters. Nothing in the class gives a shared empty instance, and nothing lets code inside the class set or reset one field through a consistent path.

That gap is what I need to fill. A builder that mirrors the message has to write each field into a Timing it holds, and put fields back to their defaults when asked. Without one access point per field, every builder method has to touch the field on its own, and the default values risk drifting from the ones the existing reset uses. A shared empty instance is also the usual base for a builder and for answers like "give me the default". Today each caller would have to build its own.

I am keeping the accessors private and static, taking the target Timing as the first argument. Any code inside TrackerEvents can reach them, including Timing, its nested Builder, and the other classes nested in TrackerEvents. No new public surface appears, so outside callers can't change a message behind its back. I thought about instance methods, and about making the fields themselves package-visible. The static form keeps the builder in charge of which object it writes to, and keeps the fields closed. The empty instance is a private static final field that holds a new Timing(), with a private static getter next to it. The getter gives nested code one name to call if the field's setup changes later.

I need to be careful with the defaults. pointerId resets to 0, sampleRate to 0.0F, and every long to 0L. These must match the existing clearing code exactly, or a reset field and a cleared message would disagree. The empty instance is only truly empty if the no-arg constructor leaves every field at those same values, which I still need to confirm. The bigger risk is that the setters will write to any Timing they are handed, the shared empty one included. Nothing in the accessors stops that. So the builder has to copy away from the shared instance before its first write, and I'll check every call site for that.

Once these exist, the Builder's setters and clearers should probably go through them, not assign fields directly. That means reading through the builder methods and any merge or copy logic next. I also want to confirm the static field's place in the class does not clash with any other static setup that might read it early.

Tests should check that a fresh Timing and the shared empty instance agree on every getter. For each field, setting a value and then resetting it should give exactly the default the existing clear produces. A float check for sampleRate is worth having, since it is the one non-integer field. Finally, building and changing several Timings through the builder must leave the shared empty instance holding all-default values afterwards.